The H5 button controller that PreviewPageController, PreviewPresenter, BridgeController and SettingController hold in their `h5BtnController` fields is typed by the interface `PostureGameHost`. That name doesn't match the field or what those controllers call it. The interface should be renamed to match, and every injection site should keep working.

Each consumer declares `lateinit var h5BtnController` and gets it from Dagger. PreviewModule binds it through `providePostureGameHost`, which returns a new `PostureGameController`. The hand-written members injectors, including the `injectMember` overload in PreviewPageMembersInjector, take the interface as a parameter. The fields and the interface disagree on naming, so the H5 button contract reads like a posture-game detail. I am renaming the interface to `IH5BtnController`, which fits the existing `I`-prefixed style seen in `IPermissionController`. A type alias or a sub-interface would leave two names for one binding, so I am not using either.

Every reference to the type has to change in the same pass, or the Dagger graph stops resolving. That covers the imports, the `h5BtnController` field types, the `Provider<...>` fields and the constructor parameters in SettingViewMembersInjector, the injector method signatures, the `@Provides` return type and `PostureGameController`'s supertype. I am leaving method names such as `injectPostureGameHost` and `providePostureGameHost` as they are to keep the change small. Anything else that imports the old name still needs a look. A build that compiles the component, plus a test checking that `h5BtnController` is injected as a `PostureGameController`, would confirm the wiring.